The login screen and its test find their layout and views by raw integer resource IDs, such as 2131296512, instead of by name. These numbers are opaque and fragile: if the resources are ever renumbered, both the screen and its test break without any compile error. The screen and test should refer to the login layout and its views by their resource names.

Today LoginActivity.onCreate calls setContentView with a bare integer. It then looks up infoText, registerKeyInput and the verify button with findViewById on three more integers, casting the first two results to TextView. LoginActivityTest copies the same numbers into INFO, KEY and VERIFY constants. Nothing ties these values to the layout except that they happen to match the current generated IDs. Any change to resources could shift them silently, and the tests would then fail with null views instead of catching the problem at compile time. I'll import com.evlazo.networkcapture.R into the activity and use R.layout.activity_login, R.id.info_text, R.id.register_key_input and R.id.verify_btn. I need to confirm those names exist in the layout and match the views the numbers point to now. The generic findViewById lets me drop the explicit casts.

The test should use the same R.id names and drop the private constants, so both files share one source of truth. The existing tests already pin the important behaviour. Verifying a key goes through the input and button lookups. The stored-key test checks that register_key_input is an EditText holding "STORED-KEY" and that info_text shows "device42". If any name were wired to the wrong view, those assertions would fail, so I don't need new tests. The comment about restoreState running after the lookups still holds, and I'm keeping that order.